In the VorgShowRec list adapter, the TextView bound to R.id.zstu is held in a variable called zstWf. That name does not match the view it holds or the other row views, nameTv and nrTv. The variable should be renamed so readers can tell it is the "zstu" text view. Behaviour must stay unchanged.

In getView, the adapter looks up three text views. nameTv and nrTv follow a "what it is plus Tv" pattern. The view for R.id.zstu is held in zstWf, and it is unclear what "Wf" means. That local is later null-checked and given the formatted getLoginReceived date, or an empty string when that is null. It is then coloured with defaultTextColor or inactiveTextColor depending on isActive. The misleading name makes the block harder to follow next to the other two views.

I'll rename the local to zstuTv, after the resource id and in the same style as the siblings. A more descriptive name such as "loginReceivedTv" would drift from the layout id, so I'm keeping it tied to zstu. The variable is local to getView, so only its declaration and its uses in the null-check, setText and setTextColor calls change. Nothing outside the method is affected. Because this is a pure rename, no new test is needed. Existing behaviour, such as the empty text when no login date exists and the grey colour for inactive rows, stays exactly the same.